In the contacts screen, several helper classes and a field have names that mislead readers. The runnable that hides the letter overlay is named as if it hid a loading indicator. The callback that runs after the address book upload is called a "load" callback, and the one that applies the loaded friend list just has a "2" tacked on. The names should say what each piece actually does, so the sync flow can be followed without reading each class. Behaviour must stay exactly the same.

Right now syncContacts compares the address book's md5 with the one in settings. If they match, it runs LoadAllTask with ContactsLoadCallback2. If not, it runs ReplaceTask with ContactsLoadCallback, which saves the new md5 and calls syncContacts again. So the "load" callback really handles the upload, and "LoadCallback2" is the one that loads friends. The doc comment on syncContacts repeats the wrong name too. Separately, the letterScrollHelper field holds a HideLoadingRunnable, and the class's own doc says it hides the overlay text. Neither name says that.

I'm going with a pure rename. HideLoadingRunnable becomes HideOverlayRunnable, and the field becomes hideOverlayRunnable. ContactsLoadCallback becomes ContactsUploadCallback, and ContactsLoadCallback2 becomes ContactsFriendsLoadCallback. I could merge the two callbacks into one class with a mode flag, but that would change structure for no gain. Only the naming is wrong, so renaming alone keeps the risk low.

Several other places have to change as well. ContactsLetterListener reads activity.letterScrollHelper, and its comment mentions it, so both need updating. The comment in the upload callback should say "upload" rather than "load". The renamed classes live in their own files, so those files get renamed too. Because these classes are package-private, I'd still grep the package for any other references. onDestroy must keep removing the same runnable, or a pending hide could fire after the activity is gone. No behaviour changes, so a clean compile plus the existing behaviour is the check. A useful test would confirm that tapping a letter shows the overlay and that it hides after the 1500 ms delay, with each tap restarting that delay.